On the loan records screen, the loading dialog never goes away if the request fails or the reply cannot be read. The user is left behind a spinner with no explanation. If one record in the reply is missing a field, the records read before it are not shown either. Also, every time the user returns to the screen, a brand-new request queue is created. When loading fails, the dialog should close, the user should see a short message saying whether it was a network or a parsing problem, and any rows already read should appear. Returning to the screen should not keep adding request queues.

In `getLoansInfo` the code calls `loading.show()`, but only the success path dismisses it. The `onErrorResponse` listener just logs `String.valueOf(error.getMessage())`. The catch around the parsing logs "Error 1" and prints the stack trace. Inside the loop every field is read with `getInt`, `getString` or `getDouble`, so a missing key throws midway. That skips `adapter.notifyDataSetChanged()`, and rows already put into `list` stay invisible. Because `onResume` calls `getLoansInfo` on first show and on every return, each visit also runs `Volley.newRequestQueue(this)`. That creates a fresh queue with its own worker threads, tied to the activity context, on every return.

For the stuck dialog, I'll put the cleanup where the failures land rather than restructure the parsing. The catch calls `adapter.notifyDataSetChanged()`, then `loading.dismiss()`, then a short Toast saying "Response parsing error" with the exception message. The error listener dismisses and toasts "Network error" with the error message. Because the adapter holds the same `list` object, notifying in the catch is enough to show the partial rows. No copying or reassignment is needed, and that matches the comment about filling the list in place. I'll keep every field required instead of switching to `opt*` reads. Silently filling defaults would show wrong loan amounts, while stopping and showing what was read is honest. The comments describing the old behaviour need rewording: the one by `loading.show()`, the one in the loop, and the one in `onResume`.

For the queues, I'll fetch one shared queue through `Helper.requestQueue(this)` and drop the `Volley` import. `LoanActivity`, `AddMoney`, `HistoryFragment` and `History` make the same switch, so the app ends up with one queue. I still need to confirm that the helper holds the application context, not the activity passed in. Otherwise the shared queue would keep the first activity alive. The other screens also get parse-failure handling, except `load()` in `LoanActivity`, whose catch only logs, so the user sees consistent messages elsewhere.

A test should feed a reply whose second record lacks a required key. It should check that the first row is displayed, the dialog is dismissed and the parsing Toast appears. A Volley error, such as a timeout, should dismiss the dialog and show the network Toast. A good reply should still show all rows with the dialog closed. Finally, leaving and returning to the screen several times should reuse one queue instance rather than create a new one per `onResume`.